PlayService repeats the same shutdown steps in three places: the error path, pausing, and full stop. Each time it stops the progress ticks, abandons audio focus and unregisters the noisy receiver inside a try/catch. The three copies can drift apart, and a future fix to one would be easy to miss in the others. I want this teardown written once and used by all three paths. Behaviour should stay the same, including tolerating a receiver that was never registered.

Right now the media player's error listener clears loading and paused, removes prepareTimeoutTask, and then inlines the teardown. It removes progressTask, calls audioManager.abandonAudioFocus(PlayService.this), and unregisters noisyReceiver in a try/catch that prints the stack trace. pausePlayback does the same teardown, but it is split around startForegroundNotification, with the unregister comment sitting between the steps. The stop/release path calls pausePlayback and then repeats the teardown inline a third time before resetting and releasing the player. All three copies have the same effect. The only difference is where they sit relative to other calls.

I'll pull the three steps into one private method, releasePlaybackHold, and move the comment about a possibly unregistered receiver into its doc. Abandoning focus and catching the unregister failure both tolerate being run twice, so the stop path can keep calling pausePlayback and the helper together. In pausePlayback, the teardown currently runs around startForegroundNotification. I'll move the whole teardown before it so that only updatePlayIcon and the PlayEvent(4) post come after. Nothing in the notification rebuild seems to depend on audio focus or the receiver, but that's worth a quick look. I'll keep prepareTimeoutTask removal outside the helper, because pausing doesn't touch it.

For tests: after pause, error, or stop, progress ticks should stop, focus should be abandoned, and the receiver should be unregistered. Stopping an already paused player, or one that was never started, must not throw. PlayEvent(4) should still be posted on pause and on error.